Java draw code in this module cannot clip to a rectangle with a chosen clip operation on a DrawTransform. Kotlin's clipRect takes default arguments that Java cannot reach cleanly. Java callers need a plain static entry point with explicit bounds and a ClipOp, so they can clip without depending on Kotlin default bridges.

This Kotlin file is a small set of top-level @JvmName helpers that give Java code a plain way into Compose drawing APIs. Examples are drawContextSize, setDrawContextSize, sizeCenter and toIntSize, which unpack and repack Size values as longs. Java callers work with DrawTransform, but there is no helper for clipRect here. From Java, calling the Kotlin member with default parameters is awkward, and the generated default path is not a stable thing to target.

I'll add one more top-level function in the same style. It takes the transform, all four edges and the ClipOp, and forwards them unchanged to transform.clipRect. I require every argument, including clipOp, instead of copying the defaults, so nothing is filled in implicitly. This matches the sibling helper files, which add placeWithLayer and similar wrappers for the same reason. Callers in the Java draw code still need switching to it, which I'll look at separately. A test should check that both Intersect and Difference reach the transform with the edges unchanged.